When the video player is released, only the underlying ExoPlayer is released. The media session it sets up, the controller callback registered on it and the connector linking it to the player are all left alive. This leaks resources and can leave a stale session visible to the system. Releasing the player should fully tear down its media session wiring too.

Right now the setup code creates a MediaSessionCompat, registers a MediaControllerCallback on its controller, and builds a MediaSessionConnector that is given exoPlayer. All three are locals, so once setup finishes nothing holds a reference to them. release() only calls exoPlayer.release(). That leaves the session active, the callback registered, and the connector still pointing at a released player. I can't clean up what I can't reach, so I'll keep all three as nullable fields on VideoPlayer and assign them at the end of setup.

In release() I go in reverse order of setup. First I detach the connector with setPlayer(null) so it stops forwarding player events. Then I unregister the callback from mediaSession's controller, release the session, and release exoPlayer last. Safe calls cover the case where setup never ran. Calling release twice will probably still hit exoPlayer.release() twice, as it does today. Whether the fields should be nulled afterwards still needs a look. A test should check that after release() the session is no longer active and the callback no longer gets controller events.